The effect editor counts and fetches a group's effects by going into the storyboard's data clip on its own. Other code uses a shared clip utility for the same lookups. The editor's effect lookups should go through that same shared path, so that counts and effects agree everywhere. Behaviour for a null storyboard and a negative index should stay as it is.

Today getEffectCount and getEffect in EffectEditor each fetch storyboard.getDataClip() themselves, with a null check. They derive the track type through getTrackType(groupId) and then call getEffectCountByGroup or getEffectByGroup on the QClip. Other code already asks ClipUtils.getEffectCount and ClipUtils.getEffect for the same thing: the collage stage view and the new sub-item helpers in EffectSubItemUtils. So there are two copies of the lookup that could drift apart, for example in how the track type is chosen. I'll have both methods delegate to ClipUtils and drop the QClip import, which then has no use here.

Edge cases need care. The old getEffect returned null for a negative index before touching the clip. I keep that guard in front of the delegation, because I have not checked whether ClipUtils.getEffect rejects negative indices. The old code returned 0 and null when the storyboard or its data clip was null. ClipUtils probably does the same, but that still needs a look. A test should pin down the count and the effect fetched for a group on a real storyboard, a negative index returning null, and the null-storyboard cases.